When a page query fails partway through iterating hot events or hot news, the failure is only logged and the page comes back as null. Callers get a silent, misleading result, such as an index of zeros, instead of an error. Failed page queries should surface as exceptions.

Today the page-fetching lambdas in queryAllHotEvent and the hot-news iterator each call the single-page query inside a try block. On any exception they log it and fall through to return null. The PageDataIterator probably reads a null page as the end of the data, so the caller can't tell a failure from an empty result. The comment in JNSJDService shows the effect: an index with every field 0 and no exception. The lambda can't throw a checked exception, so I'll keep the logging and then rethrow the original as a RuntimeException with the cause attached. That drops the fall-through return null. Returning an empty page would hide the failure the same way null does, so I'm not doing that.

The exception fires lazily, while the caller iterates, not when queryAllHotEvent returns. So the JNSJDService javadoc needs updating to say that getJNSJDHotEventIndex throws rather than averaging over the pages read before the failure. Callers that relied on the silent null should probably be checked. A test should make a later page's query fail and assert that iteration throws an exception whose cause is the original.